When a user leaves the payment screen with back, the app shows nothing, although every other payment result shows a message. A cancelled payment should show the same "支付失败" failure toast, so the user is not left guessing what happened.

Today ActivityResultDispatcher looks up the callback for the request code and acts only when data is non-null. A back press comes in as RESULT_CANCELED with no Intent, so that branch is skipped. The callback never runs and stays in pendingResults. The payment flow's failure handling lives in onResult and never fires, so no toast appears. The leftover entry could also catch a later result that reuses the same request code.

The fix is to treat a null-data result like any other result. I remove the callback and call onResult(resultCode, null). I leave onResultOk out of that path, because it takes data, and its callers probably expect that data to be present. Faking an empty Intent would hide the real situation from callers. Any onResult implementation that reads data now has to handle null, and I still need to check those. The test opens the pay bridge and delivers RESULT_CANCELED with null data. It then waits for the "支付失败" toast and asserts it.